The guide test starts the app from the launcher on its own. It builds the splash, accepts the consent dialog if one shows, then idles the looper until the splash starts the next screen. The main-activity tests do the same steps in their own copy. The copies can drift apart. The guide test should start the app the same way the main-screen tests do, so that both exercise the same start path.

Right now GuideTest.startFromLauncher builds its own path through the app start. It gets the package's launch intent and builds the class StartApp.launcherClass picks. It checks ShadowDialog.getLatestDialog for a showing consent dialog and clicks "同意". Then it idles the main looper in 200 ms steps, up to 20 times, until shadowOf(splash).getNextStartedActivity() returns an intent. MainActivityTest.startFromLauncher carries nearly the same code, so a fix to one copy can miss the other. I'm moving that logic into shared helpers. StartApp.launch() returns the splash controller. MainActivityTest.handedOver(splash) gives consent when asked and returns the intent the splash hands over to.

GuideTest then becomes a single call, handedOver(StartApp.launch().get()). Its Activity, Dialog, Looper, ShadowDialog and Duration imports are no longer needed. The GuideTest helper must not set SPUtils.IS_FIRST. The guide only shows on a first start, so the first-run flag has to stay untouched here, unlike in MainActivityTest. handedOver returns null if nothing starts within the bound, and the guide tests' assertions should catch that. The guide tests should still check that the guide follows the splash on a first start, that the last button opens the main screen, and that the guide stays away on later starts.